The string picker dialog keeps its wheel in a field called mWVhWeightSelected. The name looks left over from a weight picker and says nothing about what the field holds now, a generic wheel that lists arbitrary strings. Anyone reading or changing the dialog has to stop and work out what the field is. The dict-data picker has the same misleading name, so the two dialogs should be renamed together. The field should carry a plain name that matches the wheel view it holds. Nothing about how the dialog looks or behaves should change.

Right now the dialog looks up R.id.wheelView, stores it in mWVhWeightSelected, and then uses that field for everything. It sets an ArrayWheelAdapter over stringList with 10 as the second argument and turns cyclic scrolling off. It attaches an item-selected listener that only logs, and it sets the outer and center text colours and a bold typeface. When OK is tapped, it reads getCurrentItem() and indexes into stringList, but only if a listener is set and the list is not empty. The "weight selected" part of the name has nothing to do with any of this. It is unclear what it was ever meant to mean, and it makes the field look as if it holds domain state when it is really just the view.

I am naming the field wheelView. That matches the layout id it is bound from, so the field, the id and the class all say the same thing. A more descriptive name like stringWheel is possible, but then the field and the id would disagree. I am keeping this a pure rename. I leave the adapter arguments, the colours, the typeface, the empty-list guard and the index lookup exactly as they are. I also leave the existing comment saying the title must be set before the view is built.

DictDataPickerDialog has the same field name and uses it the same way. That includes the null check before the adapter is reset after its data loads, so I rename it there in the same pass. The same consistency cleanup applies in PicVideoView, where changDialog, aspect_ratio and the TypedArray local become clearer names. No test needs to pin down new behaviour. The picker should still return the item under the wheel on OK, and return nothing when the list is empty. A successful compile confirms that no old references remain.